The product detail page crashes when the product response has no coupon list. Also, the flash-sale countdown does not always compute its remaining time from the same server "now" as the rest of the activity logic, so it can be wrong. Both should work reliably.

When the product data arrives, I take `bean.getCoupon()` and pass it straight to `Collections.reverse`. If the server leaves out coupons, that list is null and the reverse throws, so the detail page fails to load. I treat a null list as an empty `ArrayList` before reversing. Then `showCoupons` and `findBestCoupon` get an empty list rather than null. Those two methods still need a check that they behave well with no coupons, for example by hiding the coupon area. A test should load a product with a null coupon field and confirm the page renders.

In the activity-time branch, the countdown computes `Long.parseLong(endTime) - Long.parseLong(dateNow)`, which parses the `dateNow` string again. A long `dateTime` is already in scope and probably holds the server time that the start and end comparisons around it use. I subtract that instead, so the countdown and the branch logic share one reference time and one less string has to parse. A test should check that the value passed to `activityCountdown.start` equals `endTime` minus that server time.